SalonDetailsActivity no longer inherits an injected screen-analytics field from its base class. Yet its members injector still tries to set that superclass field. The injector should fill only the activity's own navigator and analytics fields, so that injection matches the current class hierarchy.

Right now injectMembers starts by calling JldActivity_MembersInjector.injectScreenAnalytics with screenAnalyticsProvider.get(). Only after that does it set the navigator and analytics fields through injectNavigator and injectAnalytics. The activity's base no longer declares an injected screen-analytics field, so that first call targets something that is going away. I plan to drop the call and the import of JldActivity_MembersInjector, and keep the two own-field injections in their current order. I'll also rewrite the comment so it says the base has no injected field. A stub that keeps the superclass call in place would just hide the mismatch, so I'm not doing that.

The screenAnalyticsProvider field, the constructor and the create factory probably still reference screen analytics too. Those need a look, along with the class doc that mentions screen analytics coming from a separate provider. A test should check that injectMembers sets the navigator and the analytics and queries each provider once.